Track backup files are handled in several places that repeat the same logic. Reading a backup's contents opens and parses the file twice, so the header and the points can come from two different reads. The rule for whether stored speeds are kept or divided by 3.6 is written once for reading and again for writing, and could drift apart. The coroutine that renames a backup to "<id>.track-backup" does its own rename instead of using `TrackBackupFile.moveTo`. I want each of these to exist once and to behave exactly as it does now.

Right now `read()` parses the events and builds a `TrackBackup` from the last `MetadataEvent`, the last `ActivityTypeEvent` and all `TrackpointEvent`s. `readContents()` calls `read()` and then calls `readEvents()` a second time just to find the first `BackupHeader`. That is two full reads of the file. If the file is appended to between them, the header and the points describe different states of it. I'll have `readContents()` read the events once and pass the same list both to the header lookup and to a small private helper that builds the `TrackBackup`. `read()` will use that helper too, so the "last metadata, last activity type, all trackpoints" rule lives in one place.

`writePoints` has its own `when` over `metadata?.kind`: Km means false, Mi means true, and null means an "Android" platform check. The same rule sits inside `TrackBackup.toTrackpointRecords`. I'll move it into a `keepsSpeed()` method on `TrackBackup` and have both paths call it. `writePoints` only has the cached metadata, so it builds a `TrackBackup` from that metadata with no activity type and no points, and asks it. The results for Km, Mi and null stay the same. `TrackBackup`'s `when` also has an `else` that throws `NoWhenBranchMatchedException`. The local `when` had no such branch, so I should check that `kind` has no other values that writing could now reach.

`TrackBackupCoroutine` mode 1 repeats the rename by hand. It formats the name, calls `renameTo`, repoints `file`, and wraps any exception in a failed Result. That is what `moveTo` already does. Java sees a Kotlin function that returns `Result` under a mangled name, so I'll add `@JvmName("moveTo")` and let the coroutine call `trackFileHolder.moveTo(this.trackId)` directly. I'll then confirm the value it boxes is still the Result the rest of the state machine expects. Like the old code, `moveTo` ignores the boolean from `renameTo`. I'll keep that as it is for now rather than change the rename's outcome here.

Tests should cover these points:
- `readContents()` returns the first header, the last metadata and all points from a single read.
- `writePoints` followed by `read().toTrackpointRecords()` gives back the original speeds for Km, for Mi, and for no kind on Android and on another platform.
- `moveTo(42)` leaves the object naming "42.track-backup" in the same directory.
- The Java call site compiles and returns a success Result.